Readers cannot search for a word or phrase inside an issue they have open. They want to type a query and see which stories contain it, along with the matching paragraph. Matching should ignore letter case and HTML markup, so a word inside bold text still counts. A blank query should return nothing. Stories with no HTML file must not break the search. This matters because long issues are hard to scan by eye.

The reader presenters test covers opening issues and jumping to a PDF page, but nothing in the reader can look through an issue's story text. Stories are saved as StoriesTable rows tied to an IssuesTable. Some rows point at an HTML file and some have no file at all. There is already HtmlCleanerInteractor built on HtmlRepository, and I can probably reuse it to turn story markup into plain text instead of writing another tag stripper. I plan a ReaderSearchRepository that takes the cleaner, the database and the file system repository. For an issue id it loads the issue's stories, reads each story's HTML file, splits it into paragraphs, cleans them, and returns Result entries holding the issue id, story id, story title and the cleaned paragraph text.

For edge cases, the query has to be compared without regard to case, so "ROSES" matches "roses". Inline tags such as <b> must be removed before comparing, so the returned snippet reads "Prune roses in March." rather than raw markup. A query that is blank after trimming returns an empty list. A story whose file is missing is skipped. The test writes a real HTML file into filesDir and saves two stories, one of them without a file. It then checks that only the matching paragraph from the story with a file comes back, and that a whitespace-only query gives an empty result.